Spreader calibration and calibration-result requests go out without a per-device message number, and their device ID is set in a form the packet's field no longer takes. The device can't match the requests to replies, so calibration calls may never get acknowledged.

Both `spreaderCalibration` and `spreaderCalibrationResult` build their packet with a chain of `.also` calls. Each chain sets `deviceID` straight from `device.deviceId`, plus timestamp, message type and the calibration fields. Neither sets `messageNumber`. The sibling commands (wifi connect, data upload, hotspot on/off, firmware upgrade, pair request) are moving to `deviceID = device.deviceId.toLong()` and `messageNumber = device.nextSequence()`. An ack key built from device id, message number and message type is appearing, so a request with no message number probably can't be paired with its response. The packet's `deviceID` also looks to have become a Long, so the plain Int assignment likely no longer fits.

I'll add the same two settings to both chains. I'll keep the `.also` style rather than switching to `apply`, and leave the speed-level offset and step count alone. A test should check that each calibration packet carries the device's id and a fresh sequence number, and that the matching response is picked up.